The popup built by NormalCustomPopupFactory shows none of the texts passed in. The title, message and button labels are checked for null and then dropped, so the dialog appears without them. The factory should hand these four texts to the popup so they are displayed.

Right now the factory calls Intrinsics.checkNotNullParameter on each of the four texts, pairing each with its name parameter, and then returns a bare NormalCustomPopup(). Nothing carries the values into the popup, so it has no title, message or button labels. The popup probably reads these from its fragment arguments when its view is created. That makes setting an arguments Bundle the right channel, and it also survives recreation, which a constructor argument or setter on a fresh instance would not. The keys have to match what the popup reads: "arg_title", "arg_message", "negative_btn_text" and "positive_btn_text". I still need to confirm those against NormalCustomPopup.

The null checks stay as they are, so a null text still throws before any Bundle is built. Since the checks reject null, the stored strings are never null. A test should build a popup through the factory and assert that its arguments hold each of the four strings under its key. It should also check that a null text still throws and names the paired parameter.